Once a web view has been hidden and its WebView destroyed, asking it to load a URL again (for example, setting a URL string and then showing it) crashes instead of doing nothing. A hidden view should quietly ignore the load while still remembering the URL, so a later rebuild can pick it up. The "Join Attack!" label and its close "X" in the join-battle notification also seem to get the wrong text size. They should be sized from the notification icon's real height.

The Runnable inside loadUrl sets mCurrentUrl, calls sWebView.loadUrl(url, mHttpHeaders) and resets mLoadUrlRetryTimes. Its comment says it expects setupEverything to have created sWebView. destroyWebView can drop sWebView, and it is documented as safe to call twice, with evaluateJavascriptString checking for null afterwards. loadUrl has no such check, so any load posted after hide/destroy dereferences null. The fix is a null guard around the loadUrl call, the same pattern evaluateJavascriptString already uses. I keep assigning mCurrentUrl and resetting the retry budget outside the guard, so a later setupWebview still has the URL to rebuild and reload. I am not rebuilding the WebView from inside loadUrl. destroyWebView's contract is that work is skipped afterwards, and recreating the view there would undo the hide. I'll update the destroyWebView doc comment and the loadUrl comment so both name loadUrl as a null-checked caller.

For the notification, mJoinBattleMsg and mNotifCloseLabel take their pixel text size from layoutParams.height scaled by .45 and .65. That value is probably not the icon's actual pixel height, perhaps a wrap-content style value rather than a measurement, so the text ends up sized wrongly. I'll base both sizes on the height of the bitmap inside sJoinBattleIconImage. That relies on it being a BitmapDrawable, which I should confirm wherever it is assigned.

A test should build a view, hide it, and assert that the underlying WebView's destroy was called. It should then set a URL string and call show, and assert that nothing was loaded, i.e. the last loaded URL is null and no exception is thrown. I should also check for other direct sWebView dereferences that can run after destroyWebView.